Sharing a journey from the ZalleVia screen has to produce the same media-file list and the same journey JSON as the other share flows. Today this uploader builds its own, so the file count and the stored text can differ. The shared journey viewer reads that stored text, so the uploads and the saved journey need to match across screens.

JourneyFilesUploader currently takes its media list from journey.mediaItems(). It uses that list three times: to set vm.count, to drive one upload flow per file, and in the check `s == size` before saving. It passes journey.toJsonString() to firestoreRepository.observeJourneys. The MyJourneys uploader and the new TordaVel job already go through MediaSourceFactory. mediaFilesOf gives the background's file first, then each label's file in order, and skips labels that have no file. journeyId writes durations in whole seconds and the folder id as {"value": id}, which is the format the viewer reads back. Journey's own methods probably don't follow that contract. I'll call the shared helpers rather than fixing Journey's methods, because the other screens already depend on them.

All three uses of the list must go through mediaFilesOf. Otherwise the count and the comparison could use different lists. The remote path still keeps only the file name, so files with the same name still share a path. The logger import also changes: Timber becomes an alias of xi.a_2, a name whose purpose is unclear. I need to check that it still supports the logging calls this file makes. A test should pin down two things. vm.count should equal one plus the number of labels that have a file. observeJourneys should receive exactly what journeyId produces, with seconds-based durations.